The basic info item on the network diagnosis screen shows the user ID as the literal text "null" instead of the real ID. Support needs that ID in diagnosis reports to match them to accounts, so the screen should show the logged-in user's actual ID.

In NetDiagnosisActivity, the basic info entry builds its description by joining the idLabel string, a full-width colon, and then the bare literal null. String concatenation turns that into the text "null". The system version part that follows is fine, since it reads Build.VERSION.RELEASE and SDK_INT. The ID was never wired to a real source, which is why it always shows "null".

The user's config store already exists as UserConfigSp in com.biz.user.data.service, and it exposes getUid(). I'll import it and call it in place of the literal. That keeps the activity reading the same source of truth as the rest of the app, rather than passing the ID in through the intent. One thing I still need to check is what getUid() returns when no one is logged in. If it returns a number, a logged-out user probably sees a zero or default value. If it can return null, the screen would show "null" again. A test should confirm that the description contains the stored UID after login, and should cover the logged-out case.